Tapping a "sold order" push notification drops the seller on the generic orders list in the dashboard rather than on the order that was just sold. The notification should open that specific order, showing its number and buyer, so the seller lands straight on the sale the notification was about.

In DashboardTest, the sold_order notification carries the link "/your/orders", and the test expects MainActivity on top with OrdersFragment as its content. That is the list view, not the sale. A sold_order notification should point at a single transaction, so I'm switching its link to "/transaction/70001". The test then expects the activity on top to be FeedPanelessActivity and its visible text to include "Order #70001" and the buyer name "Jade Moreno". On the first text assertion I pass the collected texts as the failure message, so if the order screen renders but the wording differs, the mismatch is easy to read.

The transaction route should probably reuse the existing paneless feed/detail activity rather than get a new screen or go through MainActivity. That route has to be resolved by the notification handling before the fallthrough case. The existing etsy_announcement check, whose comment says unhandled links go on to the start screen for routing, stays as it is. The fixture data behind transaction 70001 still needs checking to confirm it yields that order number and buyer name.